Record stores can be damaged or read wrongly when more than one PersistenceManager is running at once, for example when a new manager reads a store while an earlier one is still writing it. Reads and writes of stores need to stay consistent across managers. That way, data written by one manager can be read back reliably by another, such as after a MIDlet restart.

Each PersistenceManager runs its own worker thread. That thread takes jobs from its own mQueue and calls read(data) when job[1] is null, or write(data.getStoreName(), text) otherwise. The RMS record stores, though, are shared by every manager in the MIDlet. Nothing stops one manager's thread from opening and closing a store while another manager's thread is partway through the same store. Any synchronization tied to an instance or to mQueue only orders jobs inside one manager, so it cannot help here. The fix is a single static lock object that every manager shares, held around each read or write job. This keeps one store operation running at a time in the whole process.

I only hold the lock around the job itself and not while waiting on the queue, so an idle manager never blocks the others. Exceptions are still caught outside the lock, so a failing job just releases it and the error is printed as before. Tests should pin down two cases. First, a fresh manager must read a value that an earlier manager wrote and then shut down. Second, waitForReadComplete must still return for a store that does not exist, leaving the fields of the data object untouched.